In ShoppingDialog, the local variable that holds the stored login JSON is named `sex`, which misleads anyone reading the setup code into thinking it holds a gender value. It should have a name that says what it holds, and the dialog's behavior should not change.

In the dialog setup, just after ButterKnife.bind, the code reads the "loginBean" preference string into a local called `sex`. It checks it with TextUtils.isEmpty and, when it is non-empty, parses it with Gson into a LoginBean. The logic is fine, but the name is wrong: the string is the serialized login object, not anything about sex. The name was probably copied from another preference read. Anyone scanning this method could wrongly assume a gender field is involved.

I'll rename the local to `loginJson` in its declaration, the emptiness check and the fromJson call. Nothing else moves. The preference key, the default of an empty string, and loginBean staying null when nothing is stored all stay as they are. The variable is method-local, so no other code is affected. No new test is needed because behavior is identical. An existing check that loginBean is null for an empty preference and populated for valid JSON would still hold.